The continuation methods on Task have meaningless names like OooOOO, OooOOO0, OooOOOO, OooOOOo, OooOo and OooOo0o. The only hint of what each does is a parenthetical in its doc comment. Callers chaining continuations, as in the tests or in the helpers that gather a collection of tasks, can't tell at the call site whether a step maps a result, chains a returned task, or runs only on success. The wanted outcome is that these methods are called continueWith, continueWithTask and onSuccessTask, each with and without an executor, so chains read for what they do. Behaviour stays exactly as it is.

The abstract Task class declares six continuation methods with opaque names. ResultTask implements them. Its executor-less forms just forward to the executor forms using OooOO0_2.OooO0OO(): OooOOO0 forwards to OooOOO, OooOOOO to OooOOOo, and OooOo0o to OooOo. The Javadoc on Task already names each one in parentheses (continueWith, continueWithTask, onSuccessTask). So the meaning is known, just not exposed. I'll rename them to those names. Each executor form and its executor-less sibling can share a name because the parameter lists differ, so the two become overloads.

I considered keeping the old names as deprecated aliases. That would double the abstract surface for every Task implementation, and nothing suggests outside callers depend on the old names. A straight rename is cleaner. I'll check one thing with overloading. continueWith(Continuation<TResult, TContinuationResult>) and continueWithTask(Continuation<TResult, Task<...>>) have different names, so lambdas passed to them stay unambiguous. Within a single name, the two overloads differ in arity, so a call with one argument and a call with an Executor first should both resolve without trouble. Once the names carry the meaning, the parenthetical notes in the Task Javadoc become redundant, so I'll drop them.

Everything that calls the old names has to move too. That means the forwarding calls inside ResultTask, the Task declarations, the two OooOOOO_2 helpers that call OooOOO0 on the combined task, and TasksTest. Any other Task subclass or caller in the project probably needs the same sweep, and the compiler will flag whatever is missed. No behaviour changes: the executor bodies and listener wiring stay as they are. The existing tests are the right guard. One chains continueWith, continueWithTask and onSuccessTask and expects 70 from a starting value of 2. The other checks that a failed task skips the success continuation and the exception still comes through. After the rename, both should pass unchanged in meaning.